The TCF consent parser reports "obtained all" for any purpose string whose first 11 characters are '1', even when a later character is '0' (for example "111111111110"). A partial choice like that should come back as a custom choice, so callers do not assume full consent.

Today the `when` returns KEY_TCF_STATUS_OBTAINED_ALL as soon as hasDerivedEnforcement is true and isNotFullConsentPurpose is false. Both flags probably look only at the first 11 purpose characters, so anything after them is ignored. The existing comment says so outright: "111111111110" yields 6. The only flag that seems to reflect what follows is hasGooglePartners, which is probably true in that case, and it is already passed to checkIsCustomChoice.

The smallest fix is to require !hasGooglePartners in the first branch. Then those strings fall through to checkIsCustomChoice, which already receives hasGooglePartners and returns the custom-choice status. I'd rather do that than rewrite how isNotFullConsentPurpose is derived, because that flag may be used elsewhere. I also need to rewrite the comments so the example reads 5 rather than 6. I should still check exactly how hasGooglePartners is computed, to confirm it is true when a trailing '0' appears.

Tests should cover four strings. An all-'1' string of 11 or more characters should still give OBTAINED_ALL. "111111111110" should now give 5. "11110111111" and "1111" should keep giving 5.